When someone's user type changes, for example when they are made an admin or guest from the identity search, the user link list cannot find that person's loaded row. That row is needed to update it without reloading the whole list. The list also keeps no record of which search answer its rows came from, so it cannot show the users and friends that the search found.

Right now UserLinkListAdapter answers a UserBlockEvent by calling refresh(), which reloads the whole paging list. There is nothing comparable for ChangeUserTypeEvent. The identity search and the admin and guest actions now post that event through EventBus2.Holder.instance, with the user id as its extra. A full refresh would lose scroll position and refetch every page just for one role change. I think the better approach is to look up the one loaded row and let the caller update it. So I add onUserTypeChanged. It searches snapshot().items for the first row whose userId equals event.extra and returns that row, or null. I use the same lookup in IdentityListAdapter so the two lists behave alike. Null covers the case where the user is in a page that has not loaded yet, or is not in the list at all. Callers must handle it. Because the lookup is firstOrNull, a duplicate row would only ever yield the first match.

Separately, PostsPosLoader now publishes the search's SearchUserParentBean into UserFriendViewModel.resultData. The adapter gets its own resultData holder and a replaceData() that clears it. Callers still need checking, to make sure they call replaceData before submitting new page data, so rows are never shown with a stale answer. Tests should cover a hit, a miss returning null, and resultData being null after replaceData.